The column detail screen no longer builds against the reworked data entities. Event, Catalog and Screen now expose a different set of accessors for an event's start time, its channel, a catalog's display title and a screen's configuration, so the old calls here fail to resolve. The screen should keep behaving exactly as before on top of the new entity API: the day catalogs list the same events with the same titles, the title bar picks the same style, the free-disk-space header appears under the same condition, and event details open at the event's start time.

Today this activity builds a day catalog by walking a channel's items. Each event whose start is at or after startSeconds is kept until one starts at or after endSeconds, which ends the loop. The index map records the event's position in the channel's full list, and each event gets its channel reference. The day label and date label are joined into the catalog's title. Elsewhere the title bar style and the free-disk-space header come from the screen's config object, and opening an Event puts its start seconds under DETAIL_CURRENT_TIME. All of this uses the old entity names: getStartSeconds, setChannelRef, setDisplayTitle and getScreenConfig.

The Event entity now keeps start and end as int seconds since the epoch behind getStart and getEnd. getStartTime now returns an android Time rather than a number, which is why EpgDetail multiplies getStart by 1000 instead. Event also keeps a channelId field, so the channel setter is probably setChannelId. Other callers move from findImage to getImage and from getChannels to loadItems. I mean to switch each call here to its new name and change no logic. Adding compatibility shims that keep the old names would keep two APIs alive and hide which callers still use the old one, so I won't.

A few things need a look before I rely on them. setTitle on Catalog has to accept the CharSequence that TextUtils.concat returns, or the span styling is lost. Event.getTitle converts super.getTitle to a String, which suggests the base class stores a CharSequence, but I need to confirm the Catalog side. The setter for an Event's channel also has to accept whatever type channelRef has. The DETAIL_CURRENT_TIME flag now holds the boxed value of an int. Whatever reads it later probably has to be checked in case it casts to Long. Screen also needs to expose getScreenConfiguration with the same getTitleBarStyle and showFreeDiskSpace methods. The comparisons against startSeconds and endSeconds keep their exact bounds: the start is inclusive and the loop breaks at or after the end.

A test should build a channel with events before, inside and after a window. It should check that only the inside events come back, that map values are indices into the full list, that each returned event carries the channel, and that the catalog title is the concatenated label with its spans. It should also check that the detail context's DETAIL_CURRENT_TIME equals getStart for the opened event, and that a screen with a configuration chooses that configuration's title bar layout.